Reading from Kafka through the group-based helpers does not behave like a consumer group. Each call to `receiveStrToKafka(ips, groupId, topic)` or `receiveStrFromKafka(ips, groupId, topic, n)` leaves its connector running. `closeConsumerConn` also leaves the connector alive. So a later reader in the same group does not reliably pick up where the previous one stopped, and may hang or re-read. Callers should be able to read a topic in several steps with one group id, getting m1, then m2, then m3, including after they close a connector they opened themselves.

Today `closeConsumerConn` only calls `commitOffsets()` and leaves the connector registered in the group. The service methods that build their own connector from a zookeeper address and group id return straight from `findOne` or the paging loop, and they never shut that connector down. The next connector created for the same group has to rebalance against a member that is still there and probably still holds the partition. That is why the existing test gives every call its own group ("url", "url1") and calls `one.shutdown()` by hand after `closeConsumerConn`. The test works around the problem rather than checking group semantics.

The fix is to shut down every connector at the point where its owner is done with it. In the service, the single-message path and the paged path each wrap the read in try/finally and call `consumer.shutdown()`, so a failed read still releases the group membership. `closeConsumerConn` calls `shutdown()` instead of `commitOffsets()`, since shutting down commits what was consumed and leaves the group. I prefer this to keeping connectors cached per group: the helpers already create a connector on every call, and ending each one cleanly keeps the offsets in ZooKeeper as the single source of truth. Connectors that callers pass in stay the caller's job, which is why the test still shuts down `page` itself. The MQ receive helpers have the same kind of issue with consumers left on the channel, so they close the channel after the ack.

The tests should pin down the behaviour. A single group reads m1 and m2 through `receiveStrToKafka`, then gets `["m3"]` from the list overload. In the existing test, the "url" group gets v1,v2 and then v3. A connector closed with `closeConsumerConn` after reading m1 is followed by a fresh reader in that group that gets m2. The manual `one.shutdown()` goes away. The new test gets a more generous timeout, because each shutdown triggers a rebalance.